Several calls on the API interface and its client wrapper have names ending in a stray "1", such as fetchForms1, fetchCompletedForms1, submitFb2Form1, and, on the client, refreshFormSet1 and refreshFormInstancesForAssignemntUrl1. The suffix means nothing. It makes callers wonder whether a second, non-"1" version exists or should be used instead. I'd like these names cleaned up so each call has one plain name. Requests, endpoints and results must stay exactly as they are today. Every caller, including the form set sync task, should keep compiling and behave the same.

Right now the client wrapper delegates to a handful of interface methods that all end in "1". These are fetchAllPanelMakes1, fetchAllMostUsedPanelMakes1, fetchForms1, fetchCompletedForms1, formsetInstance1, formInstancesForAssignemntUrl1 and submitFb2Form1. Two of the wrapper's own public functions, refreshFormSet1 and refreshFormInstancesForAssignemntUrl1, carry the suffix as well. Their neighbours, like getAllPanelModels, refreshDocs, fetchFormStructure and finalizeForm, don't have it. The suffix looks like leftover noise that doesn't mark any real variant, and it's unclear why it's there. I want to drop it so the wrapper and the interface read consistently.

Since the interface is Retrofit-style, the actual request comes from the annotations and parameters, not from the Kotlin method name. That covers the verb, the path, and the @QueryMap, @FieldMap, @HeaderMap, @Url and @Body parameters. So renaming the interface methods should not change anything on the wire. The annotations have to stay where they are. That means @GET("complete_forms"), @POST("forms") with @FormUrlEncoded, @GET("pv_brands_recently_used?v=1"), the bare @GET with @Url calls, and the @PATCH on the form submit. I'll rename in place instead of adding new methods next to the old ones as aliases. Aliases would keep the confusion of two names for one call, which is exactly what I'm trying to remove.

One risk is a collision. If the interface or the wrapper already has a method with the plain name and the same parameter types, the rename won't compile. If the parameter types differ, it quietly becomes an overload, and calls could resolve to the wrong one. That still needs a look for each name, especially fetchForms, fetchCompletedForms, formsetInstance and submitFb2Form. On the wrapper side, refreshForms and fetchCompletedForms already use the plain names, so only the delegation targets change there. I'm deliberately leaving the misspelling "Assignemnt" alone. Fixing it would widen the rename, and it's a separate decision.

Everything that calls the two renamed wrapper functions has to move to the new names. FormSetSyncTask calls both of them, refreshFormSet when it builds the ids string and refreshFormInstancesForAssignemntUrl in refreshAssignments. Its control flow, like dropping failed responses or switching to request id 155, stays untouched. There are probably other callers elsewhere, or test fakes that implement or mock the interface by these method names. A project-wide search for each old identifier should turn up anything left. Since it's all Kotlin source, the compiler will flag any miss.

For tests, compiling is the main check, but I'd also want to pin down that the renamed calls still hit the same requests. Against a mock server, fetchCompletedForms should send a GET to complete_forms with upload_mode set to "1" or "0". refreshForms should POST form-encoded fields to forms. getAllPanelMakes should request pv_brands with v, type and filter and carry the client header. fb2SubmitForm should send a PATCH with a JSON body, plus an If-Match header only when an etag is given. refreshFormSet should request the entry point URL with the ids query appended.